When a recording is stopped normally through the recorder's stop(), listeners are told the recording was interrupted instead of finished. Anything that treats an interrupted recording as a failure then mishandles a perfectly good recording. A normal stop should end with the finished status as the last state reported, and no interrupted status at all. A test should hold this in place.

In RecordTask, stop() clears `recording` first and only then checks `finished`. Once the loop ends, the worker picks the final status from `finished`. Nothing in the stop path sets that flag, so a normal stop probably falls into the else branch and emits RECORD_INTERRUPTED. Neither flag is volatile, so the worker thread is not guaranteed to see the write at all. There is a second problem. The worker passes its shared `state` object to onNext, and the subscriber reports a fresh copy of that shared field, not the value that was emitted. A listener can therefore see a status the worker set later.

My fix has three parts. stop() sets `finished = true` before clearing `recording`, so the loop sees the flag by the time it ends. Both flags become volatile. The worker emits `new RecordState(state)` snapshots, and onNext reports exactly what it receives. I am not adding a separate "stopped" flag, because the existing `finished` branch at the end of the loop already models this case. There is one edge case: a stop before the AudioRecord has really started can make `audioRecord.stop()` throw IllegalStateException. I catch and log that so release still happens.

The test goes in RecordActivityTest and drives AudioRecorder directly. It reuses `waitFor` and the `served` counter, so it stops only after RECORD_RECORDING has arrived and mic samples have been read. It then waits for RECORD_FINISHED and asserts two things: the last recorded status is RECORD_FINISHED, and RECORD_INTERRUPTED never appears.